The packing note line persistence interface says the wrong things about its parameters. Many methods have parameter names and javadoc that don't match what the values mean. Examples are the counting overloads of addDeliveryNoteLinesForCounting, all four getLinesFromDeliveryScans overloads, getLinesToInvoice, the bulk line updates, updateDeliveredQy and loadAllForPackingAssistant. Someone reading only the interface would pass a customer id where a packing note id belongs, or read a flag the wrong way round. The names and comments should describe what each argument really is. Parameter types, order and overloads must stay as they are, so existing callers and implementations keep compiling.

This interface declares many overloads that share types but use confusingly different names. The second addDeliveryNoteLinesForCounting overload claims to share its leading parameters with the shorter one. Yet it names them pCustomerId, pPlantId, pCleanUpMethodId, pType, and so on. The shorter overload uses packingNoteID, customerID, distributionPointID, sequenceNumber. Both overloads take the same sequence of types, so only one naming can be right. The shorter overload's names fit its own comment. The four getLinesFromDeliveryScans overloads talk about loans, contracts, clean-up methods and sizes. They also carry flags such as pConsiderRejected and pExcludeCancelledInvoiced, which probably don't reflect what the implementation does with those positions.

The cause is names and comments that have drifted from the meaning of each argument. Nothing in the compiled contract changes when a parameter is renamed. So the fix is to rewrite the names and javadoc so they describe the real semantics. For getLinesFromDeliveryScans that means business unit, distribution point, delivery point, route control, packing note, plant department, customer and week number, then onlyCount, internalBUID, invoiceBU_ID, checkFirstDS and calledFromTSPacking. The counting overload gets the shorter overload's names plus addRQA. The same goes for getLinesToInvoice (statuses, invoiceBU), the product/size/finishing triples in getQuantityPackingNoteLines, updateBulkPackingNoteLine and the getPackingNoteLine overloads, and updateDeliveredQy (isLOG, qty, pnlID). I will check each new name against the implementing class before committing to it, because that is where the real meaning lives.

I considered changing types or introducing parameter objects to make misuse harder. The interface itself pushes against that. Its comments insist that overloads stay in step, and several of them already differ only by trailing flags. Changing any type would also ripple into every implementation and caller. A rename-only change keeps every signature binary- and source-compatible. That leaves alone the two getPackingNoteLine overloads, which are told apart by arity.

The javadoc needs the same care as the names. Each overload's comment has to reference the renamed flags, not the old ones. The "Base overload" comment no longer singles out pSizeId as an int. That position is now weekNo, and the int/long remark carried no useful information. For createPackingNoteLineContents, the last int is an amount, not an installation. The sibling updatePackingNoteLineContentsQuantity comment must then say the quantity replaces the amount. I am leaving that sibling's own parameter names alone here. The @param tags on getProductPlantSettings, getAllLinesForAverageCalcDelStd, getLinesForActiveStockDelivery, loadAllForPackingAssistant and the SelectionCriteria load overload should describe the new meanings. That includes loadAllForPackingAssistant's cleanCount, which restricts to clean count products, and its final onlyActivePLPC flag.

An edge case is updateDeliveredQy. Its first boolean now reads as "not a customer owned garment line", which is the opposite emphasis of "update all". I need to confirm in the implementation that true really means the COG quantity is skipped, so the rename doesn't swap the meaning of the flag. Likewise, getLinesForActiveStockDelivery's single long must really be a route control id and not a packing note id. Callers that got this wrong before are outside this change, and the implementations probably already use these names. They still deserve a look.

Because only names change, no production code needs to change alongside. A useful guard test would use reflection to assert each affected method's parameter type list is unchanged. That would pin the compatibility this change relies on. A second check would confirm that existing callers still compile, and that behaviour tests around getLinesFromDeliveryScans and addDeliveryNoteLinesForCounting keep passing unchanged.